When the server rejects a cart merge or a quantity update, the shopping cart stays silent. The user gets no message and may see counts the server never accepted. Rejections should show the server's message and then reload the cart from the server, so the screen matches the real cart.

Today the merge callback in ShoppingCartPresenter handles only the success branch. There it deletes the merged local list and calls getCartList; any other result is ignored. The update call to "api/cart/update" is worse: its onSuccess only calls super, and the comment admits the reply is never checked. After a user changes a quantity, the view keeps showing the new count even if the server refused it. I want both paths to treat a non-success result the same way: call mvpView.showErrorSnackbar with result.Msg, then call getCartList so the view is rebuilt from the server's state rather than corrected locally.

For merge, I add an else branch guarded by isViewAttached, and I leave the local list in place so it is kept for the next attempt. For update, I return early when the view is detached or when result.Result equals "1". That matches what I take to be the success code; I use TextUtils.equals so a null Result does not crash. A test should check that a rejected update shows Msg and refetches, that a success does neither, and that a detached view does nothing.